The search option listeners for type, color, size and time each carry a public selectItem method that no one seems to call and that largely repeats what onItemClick already does. The duplicate makes it unclear which path handles a selection and invites the two drifting apart. The cleanup should drop this dead code and leave selection behaviour exactly as it is today.

Each listener in the adapter (types, colors, sizes, times) has a selectItem(View, int) that assigns the chosen value into adapter.searchOption and sets viewHolder.statusView to that value's getLabel text. The onItemClick in each listener starts with the same assignment. For the type listener, its comment says the shared options are updated first so the status text and a later submit see the new value. So selectItem looks like a second, unused copy of the selection logic. I could route onItemClick through selectItem to share the code. But nothing seems to call selectItem, and keeping two public entry points is the confusion I want to remove. Deleting it is simpler and leaves onItemClick as the single owner.

Before deleting, I need a project-wide search for selectItem, including any reflection or XML onClick wiring, to confirm it is truly unreferenced. The same sweep removes similar unused members elsewhere: compareNone, prepareShareFile, shareImage and an empty handleError. Those need the same check. Behaviour should not change. A test worth keeping pins that clicking an item in each list updates the matching searchOption field and shows that option's label in the status view.